The install-page address is hardcoded in MainActivity's hidden WebView loads and again in ParameterPassPresenter. Anyone retargeting the app to another shop host has to hunt down every copy. The address should be configured in one place, so the activity and the presenter always agree.

Today MainActivity loads a literal install-page address into mWebView in two places. One is the normal parameter query path. The other is queryError, which reloads the same page as a fallback. ParameterPassPresenter builds its Retrofit baseUrl from the same host and path prefix, also as a literal. If one of these copies is edited and the other is not, the presenter talks to one host while the hidden page loads from another. I'll move the base into a string resource, tkpm_base_url. The activity then appends "appinstall" to getString of it, and the presenter reads it through mContext. I'm choosing a resource over a Java constant because it can be overridden per build variant or flavour without touching code.

The resource must keep its trailing slash. Retrofit rejects a base URL without one, and the activity's concatenation depends on it as well. The tests that compare the last loaded URL against the literal should build the expected value from the same resource, so they follow any future change to it.